The route screen wrapper reads badly and no longer lines up with the code around it. Its attach hook and child-router calls use short, unclear names instead of the navigation library's readable lifecycle and router methods. It also still uses the old way of building the inner route screen and of reading the action-bar height. It should use the clear, standard calls that neighbouring controllers now use, and behave exactly as before.

Right now the class overrides a hook named Q1 and calls super.Q1. Inside it, it checks the child router with t() and sets the root with h0, wrapping the lazily built routeController in a RouterTransaction. These names say nothing about what they do. Other controllers are moving to the library's proper names: onAttach, hasRootController and setRoot. Search also uses popCurrentController. So I'm doing the same here, keeping the negated check so the root is only set when the child router has none. That guard matters: onAttach runs on every attach, and setting the root again would rebuild the inner screen. The lazy routeController is built through RouteController2.create. I'm switching it to RouteController2.newInstance, with the same route id from args and ViewMode.CliffView. NearbyRoutesController now calls getActionBarHeight() on PermissionActivity as a method, so I'm reading the height the same way, still falling back to 0.

I still need to check that RouteController2 exposes newInstance and that PermissionActivity has getActionBarHeight. The scale and translation maths should not change. A test should attach the controller twice and check the child router has one root both times. It should also check the translationY worked out from the screen and action-bar heights stays the same.